Several screens, among them the gallery set builder and the player and voting views, ask the application object for rare card types (by id, rating and year, by custom key, by level, or a default), for a rating badge, for the price key of a game version, for a display name of a platform code, for the current image variant year, and for position groups and named lists. The application class cannot answer any of these today, so those screens do not compile. The application should answer each of these lookups, reusing the card data it already loads.

The application class already forwards a few card lookups to its `dataController`. `getCardItem(id, rating)` goes to `getRatedCard`, and `findCustomCardItem(key, year)` goes to `getCardItemByCustomType`. It has no year-aware rare-type lookup, no price key, no platform naming, and no place to keep position groups or named lists. The newer screens were written against an application API with all of these, so the gap is in this class and not in the screens. The data layer probably exposes most of the underlying operations already: `getRareCardByYear`, `findCardById`, `findCardByName`, `getCardItemByCustomType`, `getEmptyCard`, and a new `getPriceKey` that wraps `getPlatformForSquad`.

I will add thin one-line delegates rather than copying any lookup logic here. The data controller stays the single source of truth, and the application stays a facade. Several callers use different names for the same lookup. `getRareType(int, int, String)` and `getRareTypeForRating(Integer, Integer, String)` both land on `getRareCardByYear`. `getRareTypeByName` and `getCustomRareType` both land on `getCardItemByCustomType`. I keep each caller's name and signature instead of rewriting every screen to use one name. For lookups that take no year, `getRareTypeByLevel` and `getRareTypeById`, I fill in `getCurrentScreenYear()`, and `getImageVariant` returns that same year. `getRareTypeById` receives an `alternative` flag that nothing here reads yet, so any caller that expects it to change the result still needs a look.

Edge cases: `getRatingBadge` wraps the card in a `common.RatingBadge` only when `getRareCardByYear` finds one. Otherwise it returns null, and the javadoc states this. `getPlatformName` returns null for null input, maps "PS" to "PlayStation" and "XB" to "Xbox", returns "PC" unchanged, and passes any unknown code through as given. That way a new platform code still shows something readable. `getRareType(int, String)` turns the id into a string because `findCardById` takes a string id.

Position groups and named lists are plain state. I will hold them in two final `ArrayList` fields and return them directly, so the code that loads app data can fill them in. Importing `x.NamedList` and `app.core.PositionGroup` is needed for that. While in this class I will also fully qualify the two comScore calls as `com.comscore.Analytics`. The plain `Analytics` name is probably ambiguous or already bound to another type, and qualifying it keeps the comScore start-up unchanged. The other changed files adjust imports and add the matching overloads to `AppDataFacade`. I still need to confirm that every screen that calls these compiles against the exact parameter types: int versus Integer, and a String year.

A test should pin down the following:
- `getPlatformName` for "PS", "XB", "PC", an unknown code and null.
- `getRatingBadge` returns null when no card matches and a badge when one does.
- The year-less lookups use the current screen year.
- `getRareType(id, year)` and `getRareTypeForRating` return the same cards as the data controller for the same inputs.
- `getPositionGroups` and `getNamedLists` return the same live list instances on repeated calls.